When I tap a row in the training plan editor, its dialog should open showing that row's exercise and muscle group. Pressing OK without changing anything should leave the row as it was. Today the exercise shown, and the one saved, can end up being a different exercise of the same group.

populateDialog loads the row's muscle group and fills the exercise spinner with that group's exercises, with the row's exercise selected. The spinner then fires onItemSelected for the muscle group spinner when its initial selection is set. That handler stores the group in muscleGroupSelection and exerciseSelection, then rebuilds the exercise spinner from a fresh query that passes null as the sort order. The rebuild throws away the row's exercise selection, and possibly the order too. So OK saves whatever the rebuilt spinner shows.

My fix is to remember the group id from before the handler updates it. I still set the group on exerciseSelection. If the id is unchanged, I return before rebuilding. A real switch to another group still reloads the list. The test should open every row, check that the spinners read "exercise | group" for that row, press OK, and check that the rows are unchanged.